The class that carries the main activity's bottom-bar padding to the map and the main-container fragments is called MapState. That name says nothing about what it holds. Callers work around it with import aliases, and one of those aliases is badly misleading. The class should have a name that says it describes padding, and every user should refer to it by that name.

Today mainmenu.MapState only holds an enabled flag and a bottomPadding. Its doc comment calls it the bottom padding the main activity hands to the map and the fragments. MainActivity.update() builds it from showBottomBar and the peek height, and MapFragment.applyConfiguration takes it as paddingAdjustment. The name doesn't fit, so callers alias the import. One file imports it as PaddingState. HealthConnectPrivacyActivity imports it as BaseOoiEditFragment, which makes update() look as if it returns an edit fragment, and its doc comment says so too. I'd rather rename the class itself than keep stacking aliases, because aliases hide the real type from every reader.

The rename reaches the class declaration and its builder's build(). It also reaches the imports and signatures in MainActivity, MapFragment, HealthConnectPrivacyActivity and the aliased file. In HealthConnectPrivacyActivity I drop the alias and use PaddingState directly. Behaviour doesn't change. A search for leftover MapState references and a successful build should be enough to confirm it.